The color round-trip test checks only name, paint description and external ids. It never confirms that the highlight and lowlight hex values survive, either in the online mapping or through the stored database entity. A color could lose its shading unnoticed, and that gap should be covered.

The test in CarColorStoreTest builds a Color with "#fff" and "#888" as its two hex values, maps it to a CarColorDB through DomainToEntityMapper, and checks the service ordering of the stored external ids. Its local ids helper then compares the online and stored domain results on name, paintDescription and the id/service pairs only. A mapper that dropped or swapped highLight and lowLight would therefore pass, even though those values probably drive how the car is shaded on screen.

I am widening the helper instead of adding separate assertions. Putting it.highLight and it.lowLight into the same list means the online expectation and the online-versus-stored equality both cover them. The two values differ, so a swap would show up. The online expectation now pins "#fff" then "#888" after "White" and "Pearl". I still need to check that the entity mapping keeps both fields, or this test will flag that gap.